The topic dialog's deferred callbacks are currently routed through the shared dispatcher classes, which call into the dialog's anonymous callback objects. Those objects cannot be named reliably and cannot hold the static entry points the dispatchers need. As a result, the list-loaded, selection-loaded and failure paths, and the row's summary reload, probably fail to build or dispatch. Every callback in the publication topic dialog, its topic row and the topic management dialog should reach its handler through named, stable entry points. Stale-request guards and click rules must behave exactly as they do today.

Today the publication topic dialog wires its buttons, radio group, manage link and row links with lambdas. Its async results come back through anonymous `GalleryRepository.Callback` instances whose `onSuccess` bodies post further lambdas. `DisplayRetryTask` already acts as the index-keyed dispatcher for these deferred UI tasks. Its cases 2 to 5, however, call static methods on the anonymous callback classes, such as `PublicationTopicDialog$1.onListLoaded` and `TopicManagementDialog$1.onTopicListLoaded`. An anonymous class has no stable name and cannot carry those static methods, so the dispatcher has nothing real to call. That is the break I need to close.

I could drop the dispatcher for these cases and return to inline lambdas. The surrounding code points the other way, though. `TopicManagementDialog` and `PetInteractionPreviewSheet` are moving their listeners onto the same small dispatcher classes, such as `DispatchClickListener`, `ScrollTaskRunnable` and `DisplayRetryTask`, each keyed by an index. So I'll give each lambda body a static home on the outer class, or on `TopicRow`, that takes the receiver explicitly. `onListLoaded`, `onSelectionLoaded`, `showFailure`, `onSaveClicked`, `onReloadClicked`, `onManageClicked` and `onChoiceChanged` go on the dialog. `onSelectionResult`, `applyTopicSelection`, `applyPosition`, `showTopicPicker`, `stageFromChoice`, `onLinkClicked` and `onRemoveConfirmed` go on the row. Then I point `DisplayRetryTask` at those static methods and pass the outer object as receiver instead of the anonymous callback.

The list-loaded body still needs instance state and starts a nested `get`, so I'll lift it into a private instance method, `onListLoaded(int, List)`. The static form then just delegates to it. Failure handling becomes `showFailure`, reached through variant 1.

The guards are the part that must not drift. Every deferred handler has to keep its early return on `active(request)`, or on `!row.active() || request != row.epoch` in the row. The name lookup keeps its identity check `row.selected != displayed`, so a late list for an older selection is dropped. Row links still ignore clicks once the row is inactive. The manage link still opens only when `!saving && current.getAsBoolean()`, and the change-listener still enables positive only when `!saving && availableChoice()`. The picker's `chosen` mapping must still return the Boolean from `stage(choice.id, choice.name)`. The retry link must still reload rather than open the dialog when `selected` is null.

The variant numbers have to line up with the dispatcher switches. In `DisplayRetryTask`, 1 is failure, 2 is list loaded, 3 is selection loaded, 4 is the row selection result and 5 is the management list. Any variant above 5, or a negative one, falls to the management failure path, which expects a String. Save, reload and manage map to 0, 1 and 2 on the dialog's click listener. The row's failure goes through `ScrollTaskRunnable` variant 2. The manage dialog's refresh goes through a `LifecycleRunnable` index, which probably routes to `reloadTopics`. `TopicManagementDialog` needs the matching static forms too. The other dispatchers, such as `TopicRowRunnable`, `ValueMapper`, `RadioCheckListener` and `DialogClickListener3`, still need a look to confirm their indices hit the methods I add.

A test should drive each `DisplayRetryTask` variant with a real receiver and check that the right handler runs. It should check that a result whose request no longer matches leaves the dialog untouched. It should also check that a row lookup whose `displayed` selection was replaced renders nothing. On the click side, it should confirm that save and reload keep the dialog open, that manage does nothing while saving, and that a link on an inactive row is ignored.